The journal container fragment still calls the old preference and database accessor names: the put-style setters on the preferences, the logged-in check, and getDatabase on SharePostDao. The rest of the app is moving to one naming scheme for these helpers, so this fragment now lags behind and may no longer build. It should use the current accessors. Behaviour must stay exactly as it is: the same keys and values are stored, the entries check works the same way, and the publish dialog opens under the same conditions.

This fragment touches shared state in a few places. Opening the check-in list stores the subject id under a key built from the name and AppConfig.guideId, after loading AppConfig. saveJournalDate writes KY_T_J_D to AppPreferences and mirrors it into the arguments. The map button stores the toggle state in the session data, keyed on IS_MAP_MODE plus the journal activity class name. queryHasEntries counts journal entries through SharePostDao. onResult opens PublishJournalDialogFragment only when the result is 53 and the user is logged in. Each of these still uses the older accessor names. Sibling code already uses the newer ones: writeInt, setLong, and SharePostDao.getInstance. The journal tasks and the browser fragment are moving off getDatabase in the same sweep.

I am renaming call sites, not wrapping or aliasing the old names. Keeping both sets of names around would leave two ways to do the same thing, and the point is one vocabulary. For the login check I am switching to AppPreferences.hasAccount. I still need to confirm that it means the same thing as isLoggedIn, because the publish dialog depends on it. I also want to check that SharePostDao.getInstance returns what JournalStore.countEntries expects. The try/catch that treats any failure as "no entries" stays unchanged.

No keys, values or conditions change. A check should confirm the project builds with no remaining references to the old names. It should confirm the check-in subject key and KY_T_J_D are still written and read back with the same values, and that the map-mode flag persists. Finally, result 53 with a logged-in user should open the publish dialog, while other results, or no account, should not.